The MeetingModule navigation methods called from JavaScript (jumpToLogin, jumpToRoomInfo, and the one that also stores a callback) crash the app with a NullPointerException if they are invoked while React Native has no current Activity, for example during backgrounding or teardown. They should silently do nothing in that situation instead of bringing the whole app down.

Each of these @ReactMethod methods builds an Intent targeting TestActivity. It calls getCurrentActivity() twice, once for setClass and once for startActivity, and never checks the result. getCurrentActivity() returns null when no Activity is attached to the React context, so a JS call at the wrong moment throws. Calling it twice also means the two calls can, in principle, see different values. I will read the Activity once into a local variable, return early if it is null, and use that same reference for both setClass and startActivity. This needs an android.app.Activity import.

I considered falling back to the application context with FLAG_ACTIVITY_NEW_TASK. That would launch a screen from a background state the user isn't looking at, which seems wrong for a UI jump, so a no-op is the better choice. In the callback-taking method, Helper.getInstance().setCallback(callback) still runs before the null check, so the callback stays stored even when no screen opens. Its comment says a later call replaces it, so that is acceptable. I'm not adding a warning or rejecting a promise, because the methods have no return channel. A test should call each method with a null current activity, expect no exception and no started activity, and with a mocked Activity verify that startActivity receives an Intent for TestActivity. For jumpToRoomInfo it should also check that the "room" extra is set.